The private size-formatting helpers in FileSizeUtil are named `FormetFileSize`. The name is misspelled and starts with a capital letter, which breaks Kotlin's function naming convention. We want them renamed so the name reads correctly and matches the style of the rest of the utility code. This is part of a wider cleanup of misspelled identifiers, and behaviour should stay the same.

FileSizeUtil has two private overloads named `FormetFileSize`. One takes a byte count and returns a formatted String. The other also takes a `sizeType` and returns a Double rounded to two decimals. The two public size getters call them at their return statements. The name has the "Formet" typo and starts with a capital letter like a type, so it stands out during review. I am renaming both overloads to `formatFileSize` and updating the two call sites. Both helpers are private, so probably nothing outside this object refers to them, but I will do a quick project search to confirm. The formatting bodies stay unchanged, including the zero case and the Locale.US symbols in the typed overload.

This goes together with the same kind of cleanup elsewhere, such as `getBluethId`, `deleteDirWihtFile` and `setLeftTextListenner`. The first and last of those are public, so their callers need updating too. This file only needs a compile check. A simple test could assert that 1536 bytes with SIZETYPE_KB still gives 1.5, which confirms that nothing changed beyond the name.